On the profile edit screen, tapping the gender row right after the screen loads does nothing useful or fails. This happens because the user info fetched on open is shown but never kept, and stays missing until a user-info update event arrives. Users should be able to change their gender, and then their nickname, straight after opening the screen.

Right now the fetchUserInfo subscriber hands the result to initData and throws it away. The comment in onCurrentUserInfoUpdate says that handler is the only place mUserInfo gets assigned, and it only does so when the event's uid matches userId. The layout_sex click reads mUserInfo.isCanModifyGender() and mUserInfo.getGender(). If no matching update event has arrived yet, that read probably hits a null field, so the gender flow breaks on a freshly opened screen.

The simplest fix is to also assign mUserInfo in the fetch consumer, just before initData. The event path stays as a second source, and whichever of the two arrives last wins. I don't want to null-guard the click handler, because that would only hide the problem: the user still couldn't change gender. I'll update both comments so they no longer claim a single source. A Robolectric test should open the screen with canModifyGender set and wait for the nick to display. It should then pick gender 2 and check it is saved, then edit the nick and check it is saved, and finally assert tv_sex reads 女.